When a new group is being set up, the member invite screen's top bar has no navigation button at all, and the back key does nothing on that screen. Users are stuck there with no visible way to leave. While a group is being set up, the top bar should offer a close control that takes the user back to the screen underneath, the main map.

Right now MemberInviteTopBar sets navIcon to null when isNewGroup is true. ToolbarWithTitle then draws only the invite title. In every other case it uses LeadingToolbarIcon wired to navController.navigateBack(). The back key is ignored during new-group setup, so the missing icon leaves the screen with no way out. A back arrow would suggest the user can step back through setup, which is not the case. A close button says "leave this flow" instead, so I want Icons.Default.Close in an IconButton. It can still call appState.navController.navigateBack(), because the destination underneath is the main map. If that stack ever differs, the close button would go somewhere else, so the back stack for this flow still needs a look.

The lambda gets a raw Composer, so it cannot call composables directly. It has to enter composition through ComposeBridge.run with a fixed key. I leave the non-new-group branch as it is. contentDescription is null to match how the existing toolbar icon passes no label, although an accessibility label could be worth adding later. A test should check two things. With isNewGroup true, a close button appears and clicking it navigates back. With isNewGroup false, the usual leading icon is still shown.